The Robolectric host follows every activity start by pushing a brand-new instance onto its stack, even when the target is a singleTask activity that is already running. In the chat app, a second login answer leaves two Home activities on the stack, so finishing Home reveals another copy. The host should treat singleTask the way Android does: clear whatever sits above the running instance and deliver the new intent to it.

Right now, once an intent has a component, the code pauses and stops the top controller and then builds a fresh controller for that class, no matter what launch mode the manifest gives the activity. To fix this I look up the target's ActivityInfo through the application's package manager and check launchMode against LAUNCH_SINGLE_TASK. If it matches, I walk the stack looking for a controller whose activity class name equals the component's class name. When I find one, every controller above it gets torn down. The current top one goes through pause, stop and destroy, because it is the only one still resumed. The ones beneath it are already stopped, so destroy is enough for them. The existing instance then receives newIntent. It is only restarted and resumed if something was above it. If it was already on top, it stays resumed and simply gets the intent.

I am not modelling real task affinity or separate tasks. Matching on class name inside the one stack is enough for this host. If no running instance is found, the code falls through to the ordinary launch path. The class comment has to say this now. The test boots the app, waits for Home, waits a little longer so a second login answer can come in, then finishes the top activity and follows. It pins down that the top is null afterwards, meaning only one Home ever existed.